The view-binding classes subclass and import `butterknife.internal.DebouncingClickListener`. The ButterKnife library we compile against provides this debouncing base class as `butterknife.internal.DebouncingOnClickListener`, so these bindings fail to build. Click bindings need to compile again and keep their debounced behaviour.

Each binding class, such as GeneralStoreFragment_ViewBinding, looks up a required view with Utils.findRequiredView and sets an anonymous subclass of DebouncingClickListener as its click listener. That subclass overrides doClick and forwards the view to target.onClick. The class name does not match the one the ButterKnife internals offer, which is DebouncingOnClickListener. The fix is to rename the import and every `new DebouncingClickListener()`. The doClick override, the forwarding to target.onClick, the view lookups and the stored view references all stay the same. I am choosing the rename over adding a local shim class under that package, because a shim would duplicate library code and drift from its shared debouncing flag.

The same rename is needed in every binding file, including the ones with several listeners, such as CartAmountViewDialog_ViewBinding, which binds four views. Comments that name the class need updating too, so that "DebouncingClickListener" no longer appears anywhere; a project-wide search will confirm this. The unbind code probably only clears the listeners with setOnClickListener(null), so it should need no change, but I still need to check it. The test is that the project builds, and that a rapid double tap on a bound view, for example the space view, still calls onClick only once.